The quotation list registers its notes receiver with the system, not inside the app. Other apps can therefore reach it, and it is never unregistered, so stale adapters keep listening.

Tests need a way to check who hears a given broadcast action. For one action they should be able to count the receivers registered with the system and the receivers registered only inside the app. That way a regression back to system-wide registration, or a leaked receiver, shows up as a failing assertion.

QuotationAdapter currently calls context.registerReceiver for MyBroadcastNotesReceiver.ACTION and has no matching unregister. I am moving it to LocalBroadcastManager and releasing it in onDetachedFromRecyclerView. A test needs to prove two things: that nothing is listening for that action at the system level, and that exactly the expected in-app receivers exist. Robolectric's shadow application already answers the first through getReceiversForIntent. LocalBroadcastManager offers no public query, though, so I read its private mActions map by reflection. That map is keyed by action string, and each value is a list of receiver records.

I put a receivers(action) helper in the shared test-support class and have it return both counts together, system first and in-app second. A test can then assert something like {0, 1} while the list is shown and {0, 0} once the adapter is detached. The map has no entry for an action nobody registered, so I treat a missing key as zero instead of letting it throw. The reflection depends on the support library's field name, so it may need a look if that dependency changes. The unchecked cast is acceptable in test code.